When the server call that starts a live broadcast fails, the activity still marks the live as started and carries on while the stream runs. Likewise, if the publisher fails during init or start, a partly created streamer is left behind. Failures should stop streaming cleanly, and a failed start should show the network error to the user.

Right now the coroutine that calls liveRepository.startLive switches to the main thread and unconditionally sets liveStarted, computes invitedUsers and updates counters from response.value. It never checks response.isSuccess, so a rejected start leaves the streamer pushing RTMP for a live the backend doesn't know about. I'll add an early check on the main thread: if the response isn't successful, call stopStreamer(), show AlertDialogFragment.showNetworkError with supportFragmentManager, and return from withContext before any state is touched.

In the publisher setup, the streamer field is only assigned after init() and start() both succeed, because of the also-chain. If start() throws, the native object exists but we never hold it, so it can't be stopped. I'll assign streamer first, then run init and start on it. Both catch branches, including the UnsatisfiedLinkError one, then call stopStreamer() inside runCatching, since teardown of a half-initialised streamer may throw too, and still null the field and return false. A test should check that a failed startLive response leaves liveStarted false and stops the streamer, and that a throwing start() leaves streamer null.